The download helpers for notifications and saved files (getting the notification manager, building the in-progress, complete and failed notifications, saving the downloaded file) all take a Context as their first argument. Every download worker calls them this way, which reads awkwardly and repeats `applicationContext` everywhere. Callers should be able to invoke these helpers directly on the context instead, with behaviour left exactly as it is.

Right now `DownloadLoanDetailsWorker` calls `getNotificationManager(applicationContext)`, `createDownloadInProgressNotification(applicationContext, fileName)`, `saveDownloadedFile(applicationContext, it, fileName)` and the complete and failed builders in the same style. `DownloadAccountPdfWorker`, `DownloadCIWorker`, `DownloadPiggyBankAgreementWorker` and `DownloadAccountDetailsWorker` do the same. The context is always the receiver in practice, so I want these helpers to be extension functions on Context. Then each call becomes `applicationContext.createDownloadCompleteNotification(fileName)` and so on. I prefer this to keeping both forms side by side, because two forms would leave callers with two ways to do the same thing.

The change in the workers is purely mechanical. Notification ids (11 here, 4, 3 and the named constants elsewhere), the null-uri paths that leave the in-progress notification up, and the "null.pdf" naming all have to stay exactly as they are. This worker still uses `mNotificationManager!!`, so I keep it that way. Whether the extension version of `getNotificationManager` returns a nullable type depends on its declaration, and I still need to check that. The helper definitions themselves have to be converted, and any other callers I haven't touched yet will need updating or they won't compile. Tests should confirm that each state posts the same builder content under the same id as before.